The view lookups in CategoriesFragment's initViews, and the ad-row setup in CategoryAdapter and VideoListAdapter, still cast the result of findViewById to the target type, for example (RecyclerView), (TextView) or (LinearLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and leave an import in the adapters that is otherwise unused. The code should read cleanly with no change in behaviour.

In initViews I look up the RecyclerView, the SwipeRefreshLayout, the AVLoadingIndicatorView, the error TextView, the retry CardView and the error ImageView. Each lookup casts the result of findViewById explicitly. The rest of the method stays as it is: it sets up the GridLayoutManager with 2 columns, a span lookup that gives AD_TYPE rows both columns, and hides the loading and error views. Because findViewById is generic on the current API level, the compiler infers each type from the field being assigned, so the casts add nothing. The same applies where the adapters pass view.findViewById(R.id.ad_view) into the AdLoader2 constructor; the parameter type drives inference there.

I am removing the casts, not switching to view binding. View binding would touch the layouts and the build configuration, which is a much bigger change for what is only cleanup. One edge case is that an incorrect cast used to fail at the cast site, and now it fails at the assignment. That is the same ClassCastException at runtime, so nothing gets weaker. In VideoListAdapter and CategoryAdapter, removing the casts leaves the android.widget.LinearLayout import unused, so I delete it. AdLoader2's constructor probably takes a single view type, so inference will resolve without ambiguity, but I should still check it. The only real test needed is that the project compiles and the categories screen inflates as before.